The live scan test sets the camera scene before MainActivity opens, so it never checks what happens while the camera sees nothing. A blank scene should open nothing. The test should show that, then show that a scene added afterwards is scanned and opens its result.

Right now liveScanOpensResultVibratesBeepsSavesAndFinishes sets the "camera.scene" system property to a QR picture before opening MainActivity. The first frame the activity analyses therefore already holds a code. That leaves two things untested: how the scanner behaves on an empty scene, and whether it keeps analysing frames after an empty one. A scanner that treated a blank frame as a hit, or stopped after the first frame, could still pass.

I am reordering the test. It opens MainActivity with no scene, waits a moment with wait(1000), and asserts that nextStarted() returns null, meaning no activity was started. Only after that does it set the property and rely on scanned() as before. The existing checks on UrlScannerResults and the "Url" extra stay the same. This pins down two things: a blank scene opens nothing, and frames are still read after a blank one. The test camera code, elsewhere, probably has to treat a missing "camera.scene" as a blank frame instead of failing, and it has to pick up the property on each frame rather than once at startup. That still needs a look.